While dragging in the measure-property command, shape pre-selection fires on moves that are clearly not small. A move that is large along only one axis still pre-selects, and so does any move to the left or upward. Pre-selection should happen only when the pointer barely moves in both directions, whatever the direction, so that drags stop highlighting shapes by accident.

In the ACTION_MOVE branch I compute deltaX and deltaY from the raw event position against the stored x and y, then update x and y. The skip condition today is !(deltaX < 2) && !(deltaY < 2). That means pre-selection is skipped only when both deltas are at least 2. A move of (5, 1) still calls priSelectShape. Because the deltas are signed, any negative delta counts as small, so a leftward or upward drag of any length pre-selects. The comment above the branch describes exactly this behaviour, which is not what "only small moves pre-select" means.

I am changing the skip test to Math.abs(deltaX) >= 2 || Math.abs(deltaY) >= 2. Now pre-selection only happens when both sizes are under 2. I also need to update the comment's examples: (101, 101) pre-selects and (105, 101) skips. A test should check four cases: a move of (1, 1) pre-selects, (5, 1) skips, (-5, 0) skips, and a move of exactly 2 on one axis skips.